The address selection dialog's layout uses alignment and arrangement calls whose meaning is unclear, so the intended layout can't be read from the code. It should say plainly that content sits top-start, the title is centred and "取消" sits at the start edge, vertically centred.

Today the dialog's outer Column gets its horizontal alignment and vertical arrangement from calls like `Alignment.j()` and `Arrangement.f()`. The header Box and the `TextButton` inside it are placed with `Alignment.e()` and `Alignment.h()`. None of these names says where anything goes. I work out the intent from the layout itself. The padded Column stacks its children from the top-left, so it wants `Alignment.Start` and `Arrangement.Top`. The full-width header Box centres `state.title`, which is `Alignment.Center`. The cancel button sits at the start edge, vertically centred, which is `Alignment.CenterStart`.

I avoid a mechanical letter-for-name swap. The same letter does not mean the same thing across the screens being cleaned up together. Here `Arrangement.f()` means Top, but one other screen uses `Arrangement.e()` for Top, and `Alignment.f()` elsewhere means CenterEnd. So each call site needs its own decision, checked against how the screen should look. The standard Compose constants are the right target, rather than some local alias. A screenshot test of the dialog should pin the title to the centre and the cancel button to the start edge, vertically centred.